In SpriteTrail, the field that holds how many horizontal strips a sprite is cut into is called dropCount. The effect has nothing to do with drops, so the name misleads anyone reading the trail code. It should be renamed so it clearly says it counts the per-row strips that slide left or right. Behaviour must stay exactly the same.

The class splits its owner sprite into horizontal bands. The count is computed as owner.height divided by rowHeight. It sizes the sides and alive arrays, drives the loop that gives each band a random side of 0 or 1, and bounds the draw loop. The Chinese doc comment calls it the segment count, and the inline comment already says one strip per pixel row. Only the identifier dropCount suggests falling drops, so the name is the mismatch.

I will rename it to stripCount, to match the existing comment's wording. I am not touching the short type or the division. Every use is inside this class: the declaration, the setup block that sizes the arrays and fills them, and the draw loop bound. The field is private, so I expect no other file to reference it, though I will search the project to confirm. No logic changes, so no new test is needed. A quick check that the trail still draws and slides the same as before should be enough.